After each servlet request only the JPA entity manager is closed. The thread's Hibernate 2 session survives on the pooled thread. A later request on that thread then reads through a stale session and can return entity state that another thread has since changed in the database. The Hibernate session should end with the request, just as the entity manager does, so each request sees current data.

Right now the request listener's requestDestroyed only calls CEntityManagerProvider.closeEntityManager() and prints a CException if one is thrown. Nothing touches the thread-bound session that CHibernateUtil keeps. A pooled thread therefore carries its Hibernate session, and that session's cache of loaded entities, into the next request. findById is probably answered from that cache, so a row that another thread updated between two requests still shows its old value. The fix is to also call CHibernateUtil.closeSession() in the listener. It gets its own try/catch, so a failure closing the entity manager does not skip the session close, and the reverse holds too. Both failures are only printed, as before. The javadoc should mention the session as well. I still need to check that closeSession() does nothing harmful when no session was opened on the thread, since plenty of requests never touch Hibernate.

The test should save and commit an entity through the HDAO, end a request, and read it back. It should then change the row with plain SQL, as another thread would. After ending the request again, the next read must return the new description rather than the cached one.